The pointer-input handler's invoke method types its continuation with a project-local callback type instead of the real Kotlin Continuation. Because of this mismatch, it cannot properly implement or interoperate with Compose's PointerInputEventHandler contract. The signature should take kotlin.coroutines.Continuation so the handler plugs into Compose's suspend pointer-input machinery.

Today TwoChildPointerHandler implements PointerInputEventHandler, but its invoke takes a Marker scope and a SuspendCallback for the continuation. That second parameter is not the type the Compose interface expects, so the override either does not match or works only by luck through a local alias. Related classes are moving the same way. ResultProvider.onResult, SurfaceLaunchCoroutine and StateSyncSuspendLambda are switching their continuation parameters to kotlin.coroutines.Continuation, and the latter two their scopes to CoroutineScope.

I'll import kotlin.coroutines.Continuation and change only the parameter type, leaving the Marker scope and the mode switch body as they are. Mode 0 builds callback kinds 0 and 1, and other modes build kinds 2 and 3. I won't wrap or adapt SuspendCallback, because a second bridge type would keep the mismatch alive. Any remaining callers passing a SuspendCallback still need a look. A test should check that the handler compiles against the interface and that invoke still dispatches by mode.